The view models and activities reach the foreground activity and run activity helpers through calls like `com.blankj.utilcode.util.a_2.h()`, `a_2.f()`, `a_2.b(...)` and `a_2.n(...)`. Nobody can tell what these do without opening the helper. The call sites should use the library's readable `ActivityUtils` API, such as getting the top activity, finishing activities and starting one. Behaviour stays as it is.

In BsParamViewModel, `showPickerPopup` passes the result of `a_2.h()` to `CustomWheelSelectPopup` and `DialogBuilder`. The save callback passes it to `BroadcastSender.getInstance` for "broadcast_personal_info_change". The same call feeds the "bs_unit_is_change" broadcast, which only goes out when `unitLiveData` differs from `savedUnit`. From the type it returns, `h()` is almost certainly the top-activity getter, so I switch to `ActivityUtils.getTopActivity()`. Adding a local alias or a wrapper would only move the unclear name somewhere else, so I call the library method directly. The broadcast condition and the order of the calls stay as they are.

The same name appears in other classes, so I change them all together. AgpAtlasViewModel, FillPersonalInfoViewModel, DataEditViewModel, ScanCodeTipsActivity and GuideActivity use the top-activity getter. GuideActivity also uses `n` as `startActivity(bundle, cls)`. BaseCgmConnectActivity uses `f` as `finishAllActivities`, and MainActivity uses `b` as `finishActivity(cls)`. I still need to check that each mapping matches what the old method does. The top activity can be null, and the `FragmentActivity` casts depend on that activity type. This refactor leaves both as they were. For testing, a check that the popup and both broadcasts still fire under the same conditions should be enough.